The factory that builds ChartRemoteManagerModel is written against unclear single-letter types, and its provider and build method are both called a(). This makes it hard to read and to match against the model. It should use the standard injection factory, provider and repository-manager types, returning the model from get().

Today the factory implements an unclear interface b_2. It holds an a_2<h>, and its a() method returns a raw Object built from provider.a(). The model's constructor is moving to take IRepositoryManager in place of h. So the factory has to follow: implement Factory<ChartRemoteManagerModel>, hold a Provider<IRepositoryManager>, and return the typed model from get(). Sitting next to the model and adapter work on the readable APIs, this keeps the graph compiling and type-checked.

I keep the private constructor and the static create() as they are, so callers building the factory change only the provider type they pass. Each get() still builds a new model from a fresh provider.get(). I add no caching or null check, since the model factory never had them. Whatever wires this factory into the component probably needs a look too, to be sure it hands over a Provider<IRepositoryManager>. A test should check that create() then get() returns a ChartRemoteManagerModel built from the provided manager, and a new one on each call.